The J37 resume-work test picks the approved vacation period and a return date, then checks only what gets submitted. The balance of days that the form shows for that return goes unchecked, so it could vanish or show garbage unnoticed. The test should confirm that it appears.

Right now resumeWork opens the resume work request form and clicks the vacation period spanning thirty to twenty-six days ago. It picks a return date twenty-six days back and asserts on the sent request: its type and the vacation request id. Nothing looks at the balance field, which the form probably fills in once the return date is set. That likely happens asynchronously, so I need to wait for it rather than read it straight away.

I'll add a d.until after pickDate that reads balance_textInputEditText as a TextView and matches its text against "\d+ Days?". That covers both "1 Day" and plural counts without pinning an exact number, since the number depends on backend data I'd rather not hard-code. Doing the cast means importing android.widget.TextView. The check belongs inside the create block, before the form is sent, and I'll extend the J37 doc comment to mention the balance.